On the growth record detail screen, a user who opens their own post can only edit it, and only when it is not a physical-exam record. They cannot delete it from here. A user viewing someone else's post has no way to hide it. To remove or block a record, people have to go back to the list. The detail screen should offer "删除" for the user's own records and "屏蔽" for records published by others. Each action should ask for confirmation first. Once it succeeds, the screen should close and the growth record list should refresh.

Right now the detail activity loads one record into `dataList` and shows it through `GrowthRecordHomeAdapter`. It checks whether the publish user's ID matches the logged-in user's. If it does and `newsType` is not "6", it sets a right edit text "编辑" and attaches the click listener. `onClick` handles only `title_right_edit_btn` and opens `GrowthRecordAddActivity` with the `GrouthID`. Nothing exists for deleting or shielding, and when the record is not the user's own, no listener is attached at all.

I want the ownership test computed once as a boolean `own`, so it is not repeated. The edit button keeps its existing rule: own and not type "6". The other title button, `rightBtn`, always shows an action: "删除" when own, "屏蔽" otherwise. That means `setRightListener(this)` has to leave the edit-only branch and run every time. Otherwise the shield button on other people's posts would never respond. I'm assuming this one listener call covers both the edit button and the right button; I'll confirm that against `AppBasicActivity` before relying on it. One open question: should a user be able to delete their own type "6" record even though they can't edit it? I'm allowing it, because the current comment limits only editing.

The list screen probably already deletes and shields through `GrowthRecordNewLogic`. I'll reuse `deleteGrowthContentInfo` and `shieldGrouthContentInfor` by registering that logic next to `ClassMomentsLogic`, rather than writing new requests. Each call takes the user ID, the role, the news ID from the existing `getNewsId(info)` helper, and the news type. For confirmation I'll reuse `DeleteDialog` from the growth record dialogs and only change its message. A separate dialog per action would add nothing here.

In `onClick`, `own` is decided from the right button's current text. That avoids storing extra state, and the text is set in the same place the ownership is computed. A field would be sturdier, but the two stay in sync as long as both labels come from the same expression. The whole handler returns early when `dataList` is empty, which guards both buttons against clicks before data arrives. The dialog callbacks dismiss the dialog first. On confirm, a progress indicator shows and the matching request goes out.

For responses, `deleteGrouthContentInfor` and `shieldGrouthContentInfor` share one branch in the message handler. It hides progress, and on a good `checkResponse` it toasts the server's description. It then posts `GrowthRecordEven(999)` so the list refreshes, and finishes the activity. I still need to confirm that the list screen reacts to code 999 with a reload and does not ignore it. On failure, progress is still hidden and the screen stays open. Those message IDs probably already exist, since the list uses them, but I'll check the IDs the logic actually sends.

Tests should confirm the labels: an own record shows "删除", plus "编辑" unless it is type "6", and another user's record shows "屏蔽". Tapping the right button opens the dialog with the matching message. Cancelling sends no request. Confirming calls the right logic method with `getNewsId(info)` and the record's news type. A successful response posts the event and closes the screen, and a failed one leaves the screen open with the progress dismissed.